Several instrumented test classes each carry their own copy of the same "connect to the relay" steps: store a machine, let a peer join, tap Connect, wait for the session to count one peer. The copies drift apart and make edits tedious. Tests should share one connect routine.

Right now SessionTest has a private connect() that builds a Machine named "Office" for 127.0.0.1 on relay.port with key "k". It adds that machine through compose.activity.machineRepository, creates a Peer on the same port and key, clicks "Connect", and waits until "Connected (1)" appears through its own waitShown helper. SpeechAndSoundTest and KeyboardCaptureTest repeat the same steps almost word for word, except that they wait with onAllNodesWithText. I am moving that body into a shared extension on AndroidComposeTestRule<*, MainActivity>, called connectTo(relay), in the file that already holds Peer and waitFor. It returns the Peer it created.

I'm writing it as an extension rather than a base class because these tests only share the rule type. Here, connect() becomes a one-liner that also stores the returned peer in the test's peer field, so teardown still closes it. The Machine import is no longer used in this file and goes away. The other test classes switch over the same way. Their existing tests are enough to cover the change, since they still have to reach "Connected (1)" and exchange messages.